The chat screen only shows the messages the conversation already holds when it opens, plus what I send from it. If the other person replies while I have the chat open, the reply does not appear until I leave and come back. Those messages also stay counted as unread, so the conversation list keeps showing an unread badge for a chat I was just reading. A reply from the person I'm talking to should appear below the earlier messages as soon as it arrives. Opening a chat, and reading in it, should mark its messages as read.

Right now ChatActivity loads the conversation's stored messages in onCreate and shows them. After that it only appends what the user sends. Nothing listens for incoming messages. So a reply that comes in while the screen is open never reaches the adapter, and the SDK's unread count for this conversation never goes down. The app already routes incoming messages through the MessageEvent singleton, an Observable. The new conversation list and PushUtil both register Observers on it, so that is where this screen should hook in too, rather than registering its own SDK listener.

I'll keep an Observer field and add it in onCreate once mConversation exists. I'll remove it in onDestroy so a closed chat doesn't keep receiving messages or leak the activity. The event carries every message for the logged-in user, including other peers and group or live-room traffic. So I'll compare both the conversation type and the peer against mConversation before calling showMessage. Peer alone could collide between a C2C id and a group id. For a matching message I'll mark it read right away through TIMConversationExt.setReadMessage. That way the list's unread badge, which is refreshed in its onResume, shows zero when the user comes back. On open I'll also call setReadMessage(null, null) to clear what was already unread. I still need to check which thread MessageEvent notifies on, since showMessage touches the adapter.

PushUtil will still raise a notification for a C2C message even while the chat is open. That is left as it is here. The test should log in as a second user, send text to 10001, log back in, and check that the open chat gains a row with that text. Messages from a different peer should not appear, and the conversation's unread count should be zero afterwards. MessageEvent's static instance has to be reset between tests.